Some names in the crystal code are misleading, and that makes it harder to work on. In CrystalBlock, the method named setBlockState does not set anything in the world. It only computes and returns the state a crystal should take at a position. BombHelper's crystal-type map is called a "list" map, but it maps each type to a block. The skeleton crystal constant is named CRYSTAL_SKELETON, which is inconsistent with its siblings and its "skeleton_crystal" id. Rename these so each name says what the thing is, with no change in behaviour.

Right now CrystalBlock.setBlockState(world, direction, blockPos) checks whether the blocks above and below are air and scans for neighbouring sides. It picks a STATE value from those checks: 2 if the block above is not air, otherwise 1 if the sides check found a side, otherwise 0. It replaces an up or down facing with north, and returns the default state with FACING and STATE applied, or null if the world border rejects the position. It never writes to the world. The name reads as if it does, and it sits right next to the world.method_8652 call in the conversion path, which is confusing. I'll call it getPlacementState, since both the placement-context method and the conversion code use it that way. The local finalState2 becomes just state, which still shadows nothing.

The other names are cleaned up alongside it. BombHelper.crystalTypeListMap becomes crystalTypeBlockMap. BombasticCrystalsMain.CRYSTAL_SKELETON becomes SKELETON_CRYSTAL to match EXPLOSIVE_CRYSTAL, TELEPORT_CRYSTAL and the registry id. Renaming is better than adding aliases or wrappers, because keeping the old names alive would leave the confusion in place. Every reference has to move together: the static map initializer, the block-entity type builder's block list, the conversion lookup in CrystalBlock, and the tests (BombHelperTest, CrystalBlockTest, ModLoadingTest). Registry ids stay the same, so saved worlds are unaffected. If anything else, such as other mixins or client code, uses these names, the compiler will flag it.

No new tests are needed. The existing ones should just compile against the new names and still pass. ModLoadingTest still confirms the crystal_tile block set. CrystalBlockTest's conversion table still expects the shattering-to-skeleton conversion. BombHelperTest still breaks a skeleton crystal and counts the skeletons it raises.